When a performance resource query is canceled from the progress dialog during a page change, the pagination panel ends up inconsistent. The table still shows the old page, but the current page number, the page count and the navigation buttons act as if the new page had loaded. Later Next/Previous clicks then go to the wrong place. Errors left over from an earlier query can also show up in the next one. A canceled page change should leave the panel on the page last shown, and each query should start with a clean error state.

In `getResListFromServer`, the progress dialog closes first. If `isCanceled` is set, the method returns null without touching the table or the navigation buttons. By then `iCurrentPage`, and probably `iTotalNavigation` and a `nePageMap` entry, have already been moved forward for the requested page. I infer that the navigation handlers do this before the query starts, and I still need to confirm it. The panel keeps no record of which page is actually on screen, so a cancel has nothing to restore. The error state has a related gap. `isShowError` is cleared only after a successful query, and `errorList` is never cleared at the start. A canceled or failed run can therefore leak its errors into the next one.

I'll add two fields: the page shown by the last completed query and the page count at that time. Both are set right after `populateTableData` and `validateNavigationButtonStatus` succeed, and both are reset to 1 in the reset method next to `iCurrentPage` and `iTotalNavigation`. On cancel, if `iCurrentPage` differs from the shown page, I restore both values and call `validateNavigationButtonStatus` again. If the page count also differs, the cancel was a step into a page that had never been loaded, so I remove its `nePageMap` entry. A page the user has visited before keeps its mapping. I could instead move the page counters forward only after success. That would mean reworking the handlers, which probably depend on `iCurrentPage` to look up `nePageMap` while the query runs, so restoring the values on cancel is the smaller change. At the top of the query I also clear `isShowError` and `errorList`.

Edge cases: canceling the very first query changes nothing, because the requested page equals the shown page. Canceling a step back to a known page restores the counters but leaves the map alone. Tests should cover these cases. Cancel a Next into a new page, then check that the page number, the page count and the button states match the earlier page, that the map has no entry for the canceled page, and that a second Next works. Cancel a Previous and check that the mapping survives. Check that errors from a canceled run do not appear after the next successful query.